The user info cache drops the wealth level. When a user is refetched, the cached bean keeps its old wealth level (often none), so anything that reads the wealth level from the cache shows stale or missing data. A fresh fetch should update it, just as the other level data is updated.

In UserInfoCacheHelper, each cached field is registered in cacheEntries under an attribute code. The merge step copies fields from a fetched bean into the cached one when the fetched bean's attrSet holds the right code. levelType2LevelInfoMap, configType2ConfigInfoMap and homeTab are handled under "defaultAttr". wealthLevelInfo has neither a cache entry nor a merge branch, so a refetch never carries it into the cached bean.

I'll register wealthLevelInfo under the existing "defaultAttr" code and copy it in the merge when the fetched bean's attrSet contains that code. Reusing the code rather than adding a new one matters because of the comment on the code set. It says the set must list every code used in cacheEntries, since isAttrComplete treats a bean as complete once it holds as many codes as that set. A new code would mean touching that set and the completeness rule. Keeping "defaultAttr" leaves both alone.

One edge case: if a fetched bean lacks "defaultAttr", its wealth level isn't copied. That is probably handled on the fetch path, but it needs a look.

The test should start with a cached bean that holds "defaultAttr", then call getDataSync with useCache = false against a reply carrying a CommonLevelInfo. It should then check that getData returns that wealth level's currLevel.